The enemy, missile and ship code is hard to follow because many names say the wrong thing. Inside the enemy code the player's ship is reached through a field called `world`. The shield countdown is called `fireTimer`. The missile's damage tables are called `ringFrames` and `radii`. The enemy constructor's parameters are named so that the one called `type` is not the enemy's type, and a comment is needed to explain this. Rename these so each name matches its meaning, with no change to game behaviour or to the order of constructor arguments, so the next person can read the rules without decoding them.

Today the `Enemy` constructor takes `(x, frame1, type, speed)`. It passes `x`, `type` and `speed` to the `MovingSprite` constructor and calls `setType(frame1)`. A comment sits on top to warn that `frame1` becomes the enemy's type while `type` goes to the superclass. The first argument is really a side or start position, the second is the enemy type, and the third is a movement pattern. I want the names `side`, `type`, `pattern` and `speed`, mapped in exactly the same way, so the warning comment can go. The argument order stays as it is, so a call like `new Enemy(11, 0, 0, 0)` in `RulesTest` means the same thing afterwards.

The larger cause of confusion is `GameCanvas.instance.world`, which holds the player's `Ship`. Every collision, aiming and shockwave check in `Enemy` reads `world.posX`, `world.posY`, `world.chargeLevel` or `world.dying`. This reads as if the enemy were asking about the level rather than the player. Renaming the field to `ship` means changing its declaration on `GameCanvas` and every use, including in `Missile` and the tests. I still need to search the project for any other reader of `world`.

`fireTimer` has nothing to do with firing. Setting it to 200 is what the type 6 pickup does. While it is not -1, contacts and enemy shots do no damage and the hit box grows by 4 on each side. `Ship.paint` draws a ring while it counts down. That is a shield, so I will call it `shieldTimer`. In `Missile` the per-ship tables `ringFrames` and `radii` hold, respectively, the damage a player shot deals and the damage the player takes from an enemy shot. They become `shotDamage` and `hitDamage`.

Smaller local names get the same treatment. In `Enemy.update`, `dirX` is passed as the missile's speed. Its sign sets the direction, and in the plain case it flips on the vertical comparison with the player. So it is not an x direction, and `direction` fits better. `RANGE` is a mutable local written like a constant; it becomes `margin`, matching the name `Missile` already uses. The `Missile` parameters `id` and `type` become `image` and `mode`, because `id` picks the frame and `type` is the movement mode. The enemy comment that says `movement` is passed as the missile's type should then say mode.

I considered leaving the names alone and adding more comments, as the constructor already does. That keeps the mismatch at every call site and every field access, though, and the comments would drift. Renaming is purely mechanical, and the compiler finds every missed reference. Nothing here changes a value or a condition. The 4-pixel margin, the -1 sentinel for the shield and charge, the 200-tick pickup, the ±5 missile speed, the doubled contact damage and the squared-distance comparisons all stay as they are. The main risk is swapping the constructor's argument mapping by mistake, so I will check that `super` still gets the first, third and fourth arguments and `setType` still gets the second.

For tests, `RulesTest` must switch to `game.ship`, `shieldTimer` and `Ship.hitDamage`. Its existing assertions already pin the behaviour that must not move. A shot costs `hitDamage[shipType]` unless the shield is up, a shielded hit still reports `hit`, the shield pickup sets the timer to 200, and the EMP test builds `new Enemy(11, 0, 0, 0)` and scores it. If those pass unchanged apart from the names, the rename has not altered the rules.